The default-language picker keeps listening for changes to the downloaded-language list after it is dismissed, because it observes on the activity's lifecycle. Each time it is opened, one more listener accumulates, and stale dialogs keep reacting and showing toasts. It also edits the shared list it receives, which only works because the view model hands each observer its own copy. The picker should stop listening once dismissed, and it should drop English from its own list without changing what other screens see.

Right now SelectDefaultLanguage is a plain Dialog. It casts its Activity to LifecycleOwner and observes translateViewModel.downloadedModels on that owner. That observer outlives the dialog. Every open registers another one, and each keeps removing English and calling setLanguages on an adapter nobody sees. The removal edits the emitted list in place. That is only harmless because downloadedModels in TranslateViewModel overrides observe so that it wraps every observer and passes it a fresh ArrayList. That override exists only for this dialog, and it is surprising behaviour for a shared LiveData.

I'll make the dialog extend androidx.activity.ComponentDialog and observe with `this`. The dialog then has its own lifecycle, so dismissing it removes the observer, and the constructor no longer has to assume the Activity is a LifecycleOwner. Inside the observer I copy the list into a new ArrayList before removing Language("en"), so the dialog owns what it changes. With that, the copying override in TranslateViewModel can go, leaving a plain MediatorLiveData, along with its LifecycleOwner import. I'd rather not keep the override as a safety net, because it hides mutation problems instead of fixing them at the caller. The toast still shows the count before English is removed. The removal still relies on Language equality by code.

BuyProVersionDialog has the same pattern through viewLifecycleOwner, so it gets the same switch to ComponentDialog and observing on itself. Other observers of downloadedModels probably need a look to make sure none of them mutate the list, now that the per-observer copy is gone. For tests, SettingFragmentTest should pick Spanish in the dialog and then check that downloadedModels.value still holds "en" and "es" in that order. That pins down that the dialog's removal stays local.